The user model's password-change, mobile-change and confirm-mobile-change calls still build their requests through the old `ApiRequests` helper in the `net` package. Everything else in these calls already goes through the client layer (`HttpApi` and `PersonCenterApi`). Other screens are being moved off the old request classes onto that client layer. These three calls should move too, so that request building and request types live in one place. The old helper can then stop being a dependency. The requests sent, and the callback behaviour, should stay the same.

Right now `chanagepassword`, `changemobile` and `confirmchangemobile` each get a `Request` from `ApiRequests` in `com.mibetec.welian.net`. When that request is not null, each method posts it through `HttpApi.getInstance().post2`, keyed by a `PersonCenterApi.SupportedType` constant. Construction and dispatch therefore sit in two different layers, and the `net` import is the last thing tying this class to the old helper. `ChooseEmailActivity` and `ChooseUnitActivity` are moving the same way, to `PersonCenterApi` plus `HttpApi`. So I give `PersonCenterApi` static builders that match the old names and switch the three call sites over.

The builders need to reproduce what the calls send:
- **Password change:** a string-typed request to `USER_CHANAGEPASSWORD` carrying `password`, `confirm` and `old_password`.
- **Mobile change:** a `BEAN` request to a new `USER_CHANGEMOBILE` path (`/user/changemobile`), carrying `mobile` and `code`, and parsing into `ChangeMobileResult`.
- **Confirm mobile change:** a string request to a new `USER_CONFIRMCHANGEMOBILE` path (`/user/confirmchangemobile`) with an empty parameter map.

The two enum constants have to exist because the `post2` calls already reference them. `PersonCenterApi` also has to import `ChangeMobileResult`. The existing register-flow password builder hashes the new password with MD5. I still need to check what the old `ApiRequests` builder did, so that `/user` password changes don't silently switch between raw and hashed.

The new builders always return a request, so the `null != apiRequest` guards become effectively always true. I keep them and their comments about the callback never firing on null, since removing them isn't needed here.

A test should pin down, for each builder, the type path, the exact parameter keys and values, the back type, and the result class for the mobile change. That way any drift from the old requests shows up. A grep for other `ApiRequests` users also still needs doing.